Each quiz test (multiple-choice, true/false, fill-in-the-blanks) ends with the same long block. It counts the insert_result.php posts already made, triggers the finish, waits for the next screen and checks that it is the Result screen. It then reads the correct, wrong and not-answered counts and picks up the new result post. This copy-paste hides what each test is really about, and it drifts: the multiple-choice test checks total marks but the others don't. The ending should be one consistent, short step, with each test stating only its own trigger and expected numbers.

Today every quiz test closes out its run by hand. It records `StubServer.received("insert_result.php").size()` as a baseline, then does whatever finishes the quiz: a click on `btn_done` in the review, or `McqTest.idle(Duration.ofSeconds(180))` to let the clock expire. It fetches the next activity with `McqTest.next()` and asserts it is a `Result`. It compares `txt_correct_marks`, `txt_wrong_answer` and `txt_wNA` against literals. Last, it calls `resultSent(sent)` to get the posted form fields. Only the MCQ test also checks `txt_total_marks`; the fill-in-the-blanks and true/false tests skip it. The same shape appears three times in the fill-in-the-blanks test alone.

The fix is one shared helper on `McqTest`, next to `rows`, `icon`, `text` and `url`. It takes the action that ends the quiz plus the expected total, correct, wrong and not-answered counts, and returns the posted map. The baseline has to be taken inside the helper, before the action runs, so the action goes in as a lambda rather than being run first. Total marks become a required argument, so every tile now checks it, including the timeout cases where the total is still "2" even though not every question is answered. Tests keep their own follow-up asserts on the returned map, such as `type`, `currectAnswer` and `wrongAnswer`. Those stay the part that differs per tile.

I also want to stop using `McqTest.next()` for screen transitions in favour of waiting for the next activity through `AppHost`. The forgot-password test already rolls its own wait with an array holder around `AppHost.next()` inside `AppHost.await`. A single `AppHost.awaitNext()` removes that pattern and the reliance on `next()` being ready on the first look. Once every caller moves over, `next` no longer needs to be a static import here. `Result` and `StubServer` drop out of this file's imports too, since only the helper touches them.

I considered a helper that only checks the Result screen, leaving the baseline and `resultSent` to the caller. That would still force each test to order three calls correctly, and the baseline-before-action ordering is exactly what is easy to get wrong. Passing a `Runnable` keeps that ordering in one place.

There are edge cases. The idle path advances the clock, and the Result activity must come through the same waiting mechanism as a click. The returned map must be the post made by this run, not an earlier test's, which is why the count baseline matters. The fill-in-the-blanks timeout tests pass different splits: one is 1 correct, 1 wrong, 0 unanswered; the other is 1 correct, 0 wrong, 1 unanswered. Argument order has to stay total, correct, wrong, unanswered everywhere.

The true/false and MCQ tests change the same way, and any other tile tests that use `next` or `resultSent` need a look too. The tests should still pin down the screen counts per scenario, that a Result screen actually opens, and that exactly one new result post arrives with fields matching the screen.